In VideoCardViewHolder, the thumbnail for a video card is read through a redundant cast of the first item in the thumbnail list to ImageUnitEntity. That forces an extra import and clutters the binding code. Clean it up so the thumbnail URL is read directly, with no change in behaviour.

When binding a video card, the holder checks item.getThumbnailList().size() > 0. If there is an entry, it casts the first one to ImageUnitEntity and passes its getThumbnailUrl() to videoPlayCardView.setThumbPic(false, ...). If the list is empty, it passes an empty string. The cast is the only reason ImageUnitEntity is imported here. If the call compiles without it, the list probably already returns a typed element with getThumbnailUrl(), which makes the cast a leftover. I still need to confirm the declared return type of getThumbnailList() on PlatformCardEntity, because with a raw List the call would not compile.

The fix is small: drop the cast and the unused import, and leave the size check and the empty-string fallback exactly as they are. As the existing comment says, the list itself must be non-null, so an empty list still gives an empty thumbnail URL. I am not adding null handling for the list, because that would change the behaviour. A build plus a quick bind of a card with one thumbnail and one without is enough to confirm that nothing changed.